Candidates currently go straight from the decoder into the candidate bar, so the shared input-view host in the app package never sees a decode result. That host is meant to own decode results and panel state. The host needs to be wired to the keyboard's state, the editor and the panel manager. Decode results should pass through it before the candidates are shown, so that panels, superscripts and notices stay in step with what the user types.

Today bindInputView in ImeStateManager only stores the InputViewController and the FlyIMEBase, and that controller is the old one from the process.view package. When the decoder produces a result, InputController sets the composing text and then calls showCandidates directly. rebuildCandidates also reads smartDecode.getSmartDecodeResult() and shows the candidates itself. The app-level InputViewController gets no data source, no keyboard state, no editor and no panel manager, so it cannot react to decode changes. I am switching to app.InputViewController and doing all the wiring in bindInputView. It gets a new DataSource and this state manager as its keyboard state. When an inputController exists, it also gets that controller as its editor holder and panel manager, and the InputController gets the view back. The wiring lives here because the state manager is the one place that holds both sides.

The host asks its keyboard state for isLandscape and getState, so InputState needs both. isLandscape defers to ImeProcessManager's screen orientation. getState is just getMode. One edge case worries me: the inputController may be null when bindInputView runs. In that case the two never get linked, and InputController's decodeChanged would fail on a null inputViewController. The bind order in the service still needs a look. A test should check that after binding, a decode change sends MSG_DECODE_CHANGED back through sendMessage and shows the host's decode result as candidates.